The class that routes activity results, catch-up clicks, favourite refreshes and the EPG channel save no longer lines up with the classes it calls. The packages it imports have moved under app.*, LiveActivity's fields and methods now have new names, the channel database helper and group adapter have been replaced, and the listener interfaces name their methods differently. So the project does not build. I want this class brought in line with those renamed collaborators, with each flow working as before: returning from search, adding a group, opening catch-up, refreshing favourites and replacing stored EPG channels.

Today ActivityCallback handles several flows. When LiveActivity gets a RESULT_OK (-1) result with data, it reads the "is_changed" extra. For "from_search" it restores the saved group and channel positions and reloads the channels through DatabaseHelper. A saved channel index past the end of the list falls back to 0. It then moves the group highlight in GroupAdapter and either starts the stream or, in guide mode, only updates the preview. For "add_group" it reloads the groups, clears the selection with -1 and requests focus on the group list. Both branches finish by refreshing the channel details, hiding the channel list and focusing and selecting the current channel. The class also opens CatchUpPlayerActivity from a catch-up click, refreshes favourites in MovieInfoActivity, and swaps out the stored EPGChannel rows inside a Realm transaction.

None of this compiles against the current code. The imports still point at adapters, data and listeners, but the classes now live in app.adapters, app.data and app.callbacks. DatabaseHelper has become ChannelRepository, and GroupAdapter has become LiveCategoryAdapter, whose fields are selectedIndex and categories. LiveActivity now exposes prefs, categories, categoryIndex, channelIndex, categoryGrid, channelGrid, categoryAdapter, nameText and streamLoader. Its methods are now loadStream, updateEpg, playChannel, updateFavoriteButton and updateChannelInfo. The preference calls become getLastCategory, getLastChannel, isM3u, getChannelSort and getLiveCategories. The channel list type is io.realm.RealmResults. ActivityResult is read through getResultCode and getData, not through its raw fields. The Realm calls in the transaction should be written as findAll().deleteAllFromRealm() followed by insert(channels).

I am renaming call sites rather than adding shims with the old names on LiveActivity or the adapter. Shims would keep two vocabularies alive, and other files such as CallbackAdapter and LiveActivity itself have already moved to the new names. The flow stays the same in each branch: the same index fallback, the same order of redraws (old highlight, then new), the same -1 reset after add_group, and the same M3U-versus-stream split. Only the names it goes through change. The transaction must still delete before it inserts, so old and new channels are never stored together.

Two spots are more than renames. The search branch sets activity.fromSearch = true, and I am dropping that assignment. I still need to check that nothing in LiveActivity still relies on that flag after a search return. The interface methods this class overrides are now onEvent for the catch-up click and onRefresh for the favourites refresh. In MovieInfoActivity the refresh now goes through sessionManager.setSelection with ChannelRepository.getSelection(). I should confirm that this really is the favourites reload the movie screen expects. The catch-up intent now serialises activity.dayEvents as "epg_model". I should check that CatchUpPlayerActivity still parses that list.

Edge cases stay the same as before. getStringExtra("is_changed") is still dereferenced without a null check, so a result without that extra would still throw. An empty channel list would make channels.get(0) fail after the fallback. Neither is new here, and I am not widening the scope to them now. In add_group, currentChannel is not reloaded before playChannel runs, and that also stays as it is.

Tests should check these cases. A from_search result with a saved channel index larger than the list should select index 0 and redraw both category rows. An add_group result should leave selectedIndex at -1 and focus the category grid. The stream loader should be cancelled and loadStream called only when isM3u is false. Non-OK results should do nothing. After the EPG save, only the new channels should remain in Realm.